Nothing in the Robolectric tests checks what the Find tab does when its load fails. It should show the server-failure message, a tap on that message's layer should load the tab again, and the message should go away afterwards. The tests need a reliable way to locate that visible message.

UiSupport already has find(root, id, text). It returns the first shown view with a given id whose subtree shows some text, but only when I know an id. The Find tab's failure message is a plain text view inside the page, and it isn't inside the RecyclerView. I probably don't have a stable id for it, and I don't want the test to depend on one. So I'll add a small helper, withText(root, text). It walks the tree and returns the first visible TextView whose text equals the string exactly.

The walk prunes at any view that isn't VISIBLE, the same as find does. That matters because the failure layer is likely still in the tree after a successful reload but hidden, and in that case the helper has to return null. Matching is exact on getText().toString(), so a partial match won't count.

The new FindFragmentTest case does the following. It stops the stub server, opens the Find tab, and waits for the common_null_for_server text to appear. It then restarts the server on the same port and clicks the message's parent. Last, it asserts the page has loaded and withText now returns null.